The generic-map access method that migration tasks use to check whether an entity, such as a principal keyed by user number, already has an entry is named in a way that hides what it reads. It should read clearly as a lookup of staged migration data, with the same behaviour at every call site.

In PrincipalMigrationTask5, `getAmMigrationGenericMapAccess().findMapping(...)` is called with the realm id from the migration context, the PRINCIPAL XML tag and the user record's number. A non-null result sets `isUserMigrationDeleted`, and the principal migration branch runs only when it is false. The comment says an existing entry means the user was migrated before. The lookup itself is fine. The issue is the name `findMapping`, which suggests a finished mapping, while the method probably reads staged migration data. Since the method is being renamed to `lookupStagedData` on the access class, every caller has to move with it.

I am keeping the argument order and the null check exactly as they are, so the semantics do not change. A plain rename is better than leaving a deprecated alias, because it avoids two names for one query. The same edit applies to the other tasks: site, agent, realm trust, token, RADIUS profile, principal, group members, delta principal and principal profile, and the abstract base task. Any remaining `findMapping` references elsewhere still need a look. A test should confirm that a staged principal entry still skips re-migration, and that a missing entry still leads into the migration branch.